Analytics event names and other literal strings are resolved through the helper `b1.b_2.g`, and that name says nothing about what it does. Call sites in the chat repository and across the UI should use one descriptively named string-decoding entry point, so the code is easier to read and maintain.

In the chat repository, the success path logs an analytics event with `sessionId` as a parameter value. The error path logs a flag as false, sets `aiMessage.status` to 2 and stamps the time. Every string in those calls comes from the fully qualified `b1.b_2.g("", "")`. The same call pattern is spread through fragments and widgets for analytics names, intent extras, permission names and unit suffixes. The name is unclear at every call site. Leaving it fully qualified makes each line harder to scan.

I'll point these calls at `StringDecoder.g` with an import of `strings.StringDecoder`. The method name and arguments stay the same, so behaviour should not change. Renaming the method too would widen the change for little gain. Every file that calls the old helper has to move together, or the build breaks wherever the old reference remains. A test should check that the decoded values are unchanged, including the event and flag names logged here.